On the dish detail screen, the cart footer breaks in two cases. If the cart total is still null and the restaurant has a positive minimum order, the app crashes while working out how much more is needed to reach the minimum. It should show the full minimum as the shortfall instead. Separately, once a "must also order from category X" prompt appears, it never goes away, even after the user adds the related item. That keeps the checkout button hidden for good.

In the branch that shows price_difference, diff_value is computed with Double.parseDouble(origin_total_price) minus the parsed order_min_price. The existing comment says this branch is reached when the total is null and the minimum is positive, and then the parse throws. A null total means nothing has been priced yet, so I treat it as 0.0 inline. The shortfall then equals the full minimum. The same comment's example still holds: 30 against 50 shows "差¥20". I only guard the total. order_min_price is parsed as before, and whether it can be null or non-numeric still needs a look.

The second bug is that relate_food_tag_id and getRelate_food_tag_name are assigned only when addedList is non-empty. Nothing in this method ever clears them. So after the user adds an item from the partner category, the stale id stays set. The check with TextUtils.isEmpty(relate_food_tag_id), which leads to settlement being made visible, never passes. I could reset the fields at the top of the method, but clearing them in an else branch next to the assignment keeps the logic in one place. I'll update both comments to match.

Tests should cover three things. A null total with a positive minimum should not crash and should show the minimum as the shortfall. A required partner category should hide settlement until the item is added. After it is added, settlement should become visible again.